The offline-save presenter in the news module refers to its toast strings through a `NewsResource.NewsStrings` holder. Its map of in-flight downloads uses a support-library type whose name is unclear, imported as `android.support.v4.e.i`. The news screens need to reference their strings, layouts, ids and drawables the same way the rest of the Android project does, so the module builds and reads cleanly. Saving, replacing and cancelling offline articles, and the toasts shown along the way, should behave exactly as they do now. The body text of a saved article should be kept with the article.

Right now `OfflineArticleManager` keeps its active downloads in a field typed `i<String, OfflineArticleDownloader>`, imported from `android.support.v4.e`. The name is unclear. Judging by how it is used (a `put` keyed by article id, one entry per id, a later save replacing the earlier one), it is the support library's `SimpleArrayMap`. Four user-facing messages come from `NewsResource.NewsStrings`: no storage space, saving in progress, article saved and saving failed. Everything is routed through `CommonUtils.getString` and then `FontUtils.showToast`.

The news module is moving off the `NewsResource` indirection and onto the generated `R` class. The notification quiz activity and the download button are being converted the same way. This presenter has to follow, or it will keep pointing at a holder that is going away. Each of the four messages maps one-to-one onto `R.string` with the same resource name: `no_storage_space_msg`, `offline_saving_article`, `offline_article_saved` and `offline_saving_failed`. The `CommonUtils.getString` call and the `Toast.LENGTH_SHORT` duration stay as they are. For the map, I'll use the proper `SimpleArrayMap` import and type on both the field and the constructor. That keeps the same lightweight structure, and I'm not swapping it for a `HashMap`. The javadoc on `downloadTasks` describes replacement-on-resave semantics, and the map already provides that. Changing the collection type would only add risk.

In `toOfflineArticleWithContent`, the body text goes in through `setNewsContent`. The entity's setter for the extended body is `setMoreContent`, so that is the call to make. The guard stays the same: content is set only when `content` is non-null and `getContent()` is not blank, so an article without a body is still stored with its metadata only. I should check that whatever reads a saved article back for offline display uses the matching getter. Otherwise the body would be written but never shown.

The ordering and failure paths must not shift. In `saveArticle`, a blank `storagePath` still shows the no-storage toast and posts `NONE`. On the other branch, the task is released and then started, stored under the asset id, and the saving toast shown. The state is still written before the event is posted, and the comment about Otto's synchronous delivery depends on that. On the `FAILURE` response, the article is still deleted from `articleStore`, marked `FAILED`, and `FAILED` is posted before the error toast. Only where the message text comes from changes.

Other files in the module carry the same pattern. `NewsDetailFragment` uses single-letter fragment methods like `b`, `a`, `h`, `i` and `k`, which are becoming `onCreate`, `onCreateView`, `setUserVisibleHint`, `getArguments` and `getActivity`. It also imports `android.support.v4.app.t`, which becomes `FragmentManager`. Those are separate conversions. I'll still need to look for any remaining `NewsResource` references before the holder can be removed.

For tests, I want to pin down a few things. Saving with no storage path should show the no-storage string and leave the state `NONE`. Saving with a path should register exactly one downloader per id, and a second save of the same id should replace it. A successful response should mark the article saved, and a failed one should delete it and post `FAILED`. A conversion test should also check that non-blank content ends up retrievable from the stored `OfflineArticle`, and that blank content leaves it unset.